The ads manager test class gathers logged messages for a tag in two places using the same loop: once for messages the game receives via AndroidNDKHelper, and once for ad view lifecycle calls. The duplication should go, so that future tests can read messages for any log tag the same way.

Right now `gameMessages()` walks `ShadowLog.getLogsForTag(AndroidNDKHelper.TAG)` and collects each item's `msg` into a list. The banner lifecycle test repeats that same loop inline for `AdView.TAG`, building a `calls` list before comparing it with the expected pause, resume, pause, destroy sequence. The only difference between the two is the tag, so I'll pull the loop into a private static helper that takes the tag. `gameMessages()` stays as a thin wrapper that keeps its comment about what the game received, which keeps the existing call sites readable. The lifecycle assertion can then use the helper directly instead of its local list.

Behaviour must not change. Both paths still read the log after `ShadowLog.clear()` where that was called before. Order is kept because I iterate the same list in the same way. No production code is involved, so the only check is that the existing tests still pass with the same expected sequences.